The view lookups in the dial info fragment still cast each findViewById result by hand: the ViewPager, the three tab RadioButtons, the three underline ImageViews and the delete-all ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw redundant-cast lint warnings. The fragment should be brought in line with the same cleanup going through the other fragments and adapters, with no change in behaviour.

In onCreateView, DialInfoFragment inflates fragment_dial_info. It then fetches viewPager, tvAllActivity, tvRings, tvMotion, ivLineAllActivity, ivLineRings, ivLineMotion and ivDelAll, each with an explicit cast on the findViewById result. With a compile SDK where findViewById is declared as a generic method, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I drop them and change nothing else: not the offscreen page limit of 2, not the SimpleCallback, not the delete-all click listener.

The cast could only matter if a field's declared type differed from the real view class. In that case the failure moves from an explicit cast to the implicit one the compiler inserts. It still throws ClassCastException at the same assignment, so behaviour is the same. I'm applying the same mechanical edit across the other fragments and adapters (CallLogFragment, the list adapters, ImageDetailFragment, FileManagerFragment) so the codebase stays consistent. Casts on getTag() results, like in the ViewHolder code, are unaffected because getTag() returns Object. No new test is really needed; the build compiling and the fragment still showing its three pages and delete-all button is the check. The build probably already targets a compile SDK with the generic signature, since the other files rely on it too.